The result type produced for the server-file-locked sync outcome is called SimpleErrorVariant. The name says nothing about what it means, unlike its sibling LocalFileLockedResult. Readers of the sync worker, the issue panels and the issue table have to guess that it stands for a server lock. Give it a name that states its meaning so these branches read clearly. Behaviour must not change.

Today AbstractSyncWorker builds a SimpleErrorVariant when the error code is SERVER_FILE_LOCKED. PanelFactory maps that type to a LockIssueView with false, the server-side counterpart of the LocalFileLockedResult branch, which passes true. SyncIssueTableModel maps it to the SID_ISSUE_SERVERLOCK string. The name is unclear and hides this pairing with the local-lock result. I will introduce a class named ServerFileLockedResult instead of adding a comment at each use site. It extends SimpleErrorIssue and has the same CompareResult constructor, so every instanceof check and constructor call switches over one-for-one. The old class probably goes away. I still need to search the project for any other reference to SimpleErrorVariant, including any I might miss beyond the worker, factory and table model.

In SyncDecisionTest, the assertHolder line for SERVER_FILE_LOCKED should expect ServerFileLockedResult. The other mappings in that test stay as they are. The test should keep pinning that this code yields exactly this holder class. That guards against the server-lock case falling through to a generic error type and losing its lock panel and message.